The placement action and many sibling lambda classes still implement Kotlin's one-argument function interface and return Kotlin's Unit singleton from invoke. That ties these plain Java classes to Kotlin standard-library types. The callback classes should instead rest on a one-argument callback contract and a "no result" value that belong to the project. Their placement, cancel and query behaviour must stay the same.

Right now LayoutPlacementAction implements kotlin.jvm.functions.Function1. Every branch of invoke (actionType 0, 1 and the default) places placeables through the PlacementScope and then sets result to Unit.INSTANCE. The same pattern runs through CancelHandler, FloatSetterAction, ScrollOffsetAction, PageContent, MenuQueryAction, PlaybackFragmentCallback and others. ActionInvoker4 even types a field and a constructor parameter as Function1. I want one project-level contract, Invokable, and one sentinel, UnitObject.INSTANCE. Swapping them in everywhere at once keeps the types consistent. If I swapped only some classes, places like ActionInvoker4.stringAction would take a mix of types. I leave Function0 alone for now, so ActionInvoker4 still implements it.

This is a type swap only. The placement math, the order of calls and the shape of each branch stay untouched. The kotlin.Unit import probably ends up unused and can go later. Whatever still checks these results against Unit.INSTANCE, or passes them where a Function1 is expected, needs a look. A test should call each actionType and check that the placements are unchanged and that invoke returns UnitObject.INSTANCE.